The registration presenter class is named RegisterPresenter2. That is a confusing versioned name for what is the only implementation of the RegisterPresenter interface. It should carry a name that says it implements that interface, and every reference across the module should follow it so the code stays consistent and readable.

In the FragmentModule provider, the concrete RegisterPresenter2 is built through a fully qualified constructor call, with a long argument list in a fixed order. The "2" suffix says nothing. The class implements RegisterPresenter, so RegisterPresenterImpl is the naming the code already points to. I'm renaming the class itself and its constructor. I'm not adding a typealias or a deprecated subclass, because nothing outside the project probably depends on the old name.

The nested types EmailCheckResult and Step move with the class. So RegisterView, SessionView, BaseRegisterFragment, RegisterStep and the file that imports EmailCheckResult all need their qualifiers updated. In the provider, only the class name changes. The argument order stays exactly as it is, and the comment about router-before-schedulers still holds. RegisterStep parcels Step by ordinal, so the enum's contents must stay the same. A compile, plus a quick check that the module still provides a working RegisterPresenter, is the main test. Any remaining references, such as proguard rules or reflection, still need a look.